The feedback screen reports a successful submission through the generic "no data" callback and a failed one through the generic "load failure" callback. Those names describe empty lists and failed loads, not a submitted feedback form, so the flow is hard to read. It is also easy to confuse with real load states. Feedback should have its own success and failure callbacks, and the failure should still carry the server's error message.

Right now FeedbackPresenter extends SimpleStatusPresenter<SimpleStatusView>. On a successful submit its ResponseObserver calls view.showNoData(). On failure it calls view.showLoadFailure(message). ProblemFeedbackActivity implements SimpleStatusView and maps those to a "反馈成功" toast and a message toast. The behaviour works, but it borrows status-view methods whose meaning is "nothing to show" and "load failed". I could add new methods to SimpleStatusView, but every other implementer would then have to stub them. So I'd rather have a dedicated FeedbackView contract with showFeedbackSuccess() and showFeedbackFailure(String), plus a BaseFeedbackPresenter bound to it. Then the presenter's view field is typed as FeedbackView. The base class's type parameter T isn't actually used for the BasePresenter binding, which is fixed to FeedbackView. That is worth a second look, but it's harmless for this one presenter.

The activity has to switch its interface and rename its two overrides, and the toasts stay the same. I should check for any other users of FeedbackPresenter, or of SimpleStatusView in the feedback flow, that would break when it changes. The class comment already notes the view is attached in the constructor and used in callbacks without an attachment check; I'm not changing that. A test should confirm that a success response calls showFeedbackSuccess exactly once. It should also confirm that a failure passes the exact message into showFeedbackFailure.